When paying with a saved credit card on the cashier screen, the code builds a brand-new network manager for that one call instead of using the shared one the activity already holds. The pay request should go through the same shared instance as the other requests, so configuration and state stay consistent.

Right now, inside the card-payment task in CashierAcitivity, the code calls new NetworkManager(context).pay with the trade's access token and creditcardToken. It catches LePaySDKException and records its exception state. Every payment therefore gets its own throwaway manager, built from whatever context is captured there, and any setup on the shared manager is skipped. Since mNetworkManager is already reachable from this class, probably inherited from BaseActivity (still worth a look), I'll call pay on it directly. Then the NetworkManager import is no longer needed in this file.

The try/catch and the exceptionState handling stay exactly as they are. Only the receiver of pay changes. The edge case I need to confirm is that mNetworkManager is always set up before this task can run, for example after the activity is recreated. Otherwise pay would throw a NullPointerException rather than a LePaySDKException. A test should check that a card payment goes through the activity's shared manager. It should also check that the returned ResultStatus and the exception state on failure behave as before.